The number keyboard's listener contract is inconsistent across the app. Screens implement differently named interfaces (KeyListener, KeyboardListener, OnKeyPressListener) with differing callbacks such as onDigit, onDigitPressed, onDelete and onBackspace. This breaks the build and scatters PIN-entry handling. Every PIN screen should use the single listener contract the keyboard now exposes.

The action authorization fragment passes the keyboard an anonymous object that implements PlumNumberKeyboard.KeyListener, with onDigit and onBackspace. The digit handler only acts when the view state is ShowPinAuthState and its pin is not null. Backspace returns early when the state is anything else. The keyboard's contract is now PlumNumberKeyboardListener, with onNumberClicked and onRightAuxButtonClicked, so the old names no longer line up. The other PIN listeners, splash unlock, enter and re-enter PIN, and PIN validation, also move to these names, and several imports move from ui.numericKeyboard to ui.view.keyboard.

I could add adapter interfaces that keep the old names alive. That would keep the inconsistency going, so I'll just rename the overrides and leave the bodies as they are. The right auxiliary button is treated as delete here. A test should check two things. Digits change the pin only in the PIN state when a pin exists. The aux button removes the last digit only in that state.